Several fragments use placeholder or misspelled local names. In PullToRefreshFragment the real content view is held in a field called rootView2, and elsewhere there are names like serviceVirew and arg0–arg3. These make the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In PullToRefreshFragment, initContentLayout stores the result of createContentView in a private field named rootView2. It then looks up the PullToRefreshBase with id pull_to_refresh_view inside it, and sets the over-scroll mode, the mode and the pull event listener. The Javadoc already says the field is the real content view, but "rootView2" suggests a second root view, which it is not. That is misleading next to BaseFragment's own fields. I am renaming it to contentView so the name matches the comment and the createContentView call that fills it.

This is a pure rename of a private field, so no subclass can reach it. I still need to update every use of rootView2 in this class beyond the two in initContentLayout. I should check that no inherited field already called contentView would be shadowed or confused with this one. The same cleanup goes through the sibling fragments (the Virew typos, argN parameters, numbered TextViews). No behaviour should change: a build plus a quick check that pull-to-refresh still refreshes is enough.